The camera logging helper is reached under several names. The enable flag is spelled sEnabled, isEnable, DEBUG or enabled, and the log calls use terse d and e. Call sites should all use one readable flag and descriptively named log methods, so the camera code reads and greps consistently.

In this runnable, run guards two debug messages behind CameraLogger.sEnabled and writes them with CameraLogger.d. The first message is "onAspectRatioChanged post run" and the second reports previewCoverHidden. Elsewhere the same logger is reached as enabled, isEnable or DEBUG, with d and e, and some sites already mix enabled with d. The project is moving to a single enabled flag plus debug and error methods, so this file has to follow that naming or it will stop compiling. I'm only renaming the two guards and calls here; the tags, message text and the cover-update, open and preview-restart logic stay as they are.

I'm not adding a wrapper that hides the guard, because every other call site except the final line of HidePreviewCoverTask.run keeps the explicit check. Keeping it means the string concatenation for the cover-hidden message is still skipped when logging is off. Every remaining use of the old names in other files still needs a look. No behaviour changes, so a compile of the module plus a check that debug output still appears when enabled is enough.